The sync code calls Parse and the event bus through single-letter methods (c, a, b) whose meaning is unclear, so the paging and event posting are hard to read and check. The same sync should be written against the library's named calls, with the paging limits easy to see.

Right now the shopping-list-item download in ParseSyncer builds a raw ParseQuery with ParseQuery.a, filters with query.a("language", …), then calls query.c() and query.a(slop) and fetches with query.b(). postSyncedEvent posts through getEventBus().c(…). None of these names say what they do. In particular, the page size is hidden behind a bare c(), while the comment expects pages of 1000 and an offset that grows by the rows actually returned. I plan to switch to getQuery, whereEqualTo, setLimit(1000), setSkip and find, and to post. I will type the query as ParseQuery<ParseShoppingListItem> so that find returns the item list without a raw type.

The loop still advances by partial.size() and stays under slop < 10000. Stopping on a short page depends on the limit really being 1000, so the explicit limit matters. The same renaming is needed wherever the pattern repeats: the list paging and the ParseException code in ParseSyncService, and the lookups in ParseManager. The event bus has to expose a normal post. A test should check that the pages add up, so 1000, 1000 and 250 give 2250. It should also check that a synced event reaches subscribers.